In DownloadController, the code that picks a download helper relies on a bare 3 to mean the progressive (plain file) content type. This appears both as the fallback for a URI with no path and as a switch label. The magic number obscures intent and can drift from ExoPlayer's own content-type values. Progressive downloads should be chosen by the library's named type, with no change in behaviour.

Right now the content type comes from Util.inferContentType. It uses the path, or "." plus overrideExtension when one is given. When uri.getPath() returns null, the code assigns a literal 3, and the switch then sends case 3 to DownloadHelper.forProgressive. The hls case likewise uses a bare 2 with only a comment to explain it. ExoPlayer already names these values as constants on C, and 3 matches C.TYPE_OTHER. So I'll import com.google.android.exoplayer2.C and use C.TYPE_OTHER for both the null-path fallback and the progressive case label, and update the comment to say the same. A compile-time constant works as a switch label, so the structure stays as it is.

The other numeric labels, such as 2 for hls, could be converted the same way. For now I'll limit this to the progressive path and perhaps come back to the others. A test should check that a URI with a null path and a URI with an unknown extension both end up with a progressive helper, and that an hls URI still goes to forHls.